The HTTP layer built on XHttpClient is hard to read and maintain. The client's response type, its fields, the factory type, the processor types and the client's setter and request methods all have short, unclear names, so code like `response.a` or `client.h(...)` says nothing about what it touches. Every reader has to remember that one field holds the error, another the status code and another the body. Callers should get self-describing names across the client and everything that uses it. Behaviour must not change: the same requests, retries and error mapping as today.

Today RawHttpClient passes around `XHttpClient.d_2` as its response type. `checkResponse` reads `a` as the transport error and `b` as the HTTP status, and the retry loop casts `g`, the body, to String before `handleResponse`. The two shared factories, `sPlainFactory` and `sFormFactory`, have type `XHttpClient.b_2`. XHttpClientSender installs one of them through `client.h(...)` before each call, sets the token through `client.i(...)`, and sends with `k` for POST and `j` for GET. Connection uses the same response fields and casts `g` to JSONObject. None of these names say what they mean. Only the comments around them keep the code readable.

So the need is naming, not behaviour. The fix I want is to give the types and members in XHttpClient descriptive names and update every caller. The response becomes `HttpResponse` with `error`, `stateCode` and `content`. The factory becomes `DataProcessorFactor` with `getReceiveDataProcessor` and `getSendDataProcessor`, returning `IReceiveDataProcessor` and `ISendDataProcessor`. The client methods become `setDataProcessorFactor`, `setTokenSupplier`, `post` and `get`, and the concrete processors get names that say what they do: string, url-encoded and JSON-send. The code suggests a cheaper alternative, a local wrapper around `d_2` inside RawHttpClient with readable accessors. I am not taking it. It would only help this one file, Connection and the sender would still read `rsp.a` and `client.k`, and it adds a copy step on every response. Renaming at the source fixes every caller at once.

The factory becomes an interface, so FormRequestFactory and PlainRequestFactory switch from extending to implementing it. Their bodies stay the same apart from the renamed types. Both return a utf-8 string processor on receive. The form factory returns a url-encoded sender and the plain factory a JSON sender. The second parameter of the send hook is named `url` in the factories today. I am naming it `encoding`, which probably matches what the client really passes, but I still need to check the call site inside XHttpClient before settling on that.

The main risk is silently changing logic while touching nearly every line. `checkResponse` has to keep its exact order. It returns only when there is no error and the status is exactly 200. It checks IOException and HttpProxyException before any other error. It maps 503 to the retryable exception with -1. Everything else goes out unchecked through `sneakyThrow`. The proxy fallbacks must still build an empty response and put the HttpProxyException into `error`. The body casts stay as they are: String in RawHttpClient and JSONObject in Connection, depending on which receive processor the caller installed. The GET path in the sender must keep using the form factory, not the plain one.

Beyond this file, the shown callers need updating: XHttpClientSender, Connection and the two factories. XHttpClient itself and the processor classes also have to be renamed. Other files outside this change may reference the old names too. A project-wide search for `d_2`, `b_2`, `e_2`, `g_2`, `c_2` and the single-letter client methods should catch them, and the compiler will flag anything missed.

Tests should pin down the `checkResponse` mapping:
- A null error with 200 passes.
- An IOException and a proxy failure both become RequestNetworkIOException.
- Any other error escapes as XHttpClientException.
- A 503 becomes the temporary-unavailable exception.
- A 201 or 404 becomes RequestServiceNotAvailableException with the status in its message.

Tests should also check that each factory returns the expected processor types. Finally, a stubbed client should confirm that the sender installs the right factory on every call and that `postJson` supplies the given token.